When the launch-info request returns something other than the expected JSON object, such as a bare quoted string, the cover screen must still continue to the advertisement screen instead of stalling. Startup should never depend on that payload being well-formed, and we need a test that guards this.

The cover screen's tests already run it against canned server replies: a domain-switching call, then a launch-info call to /home/main. The earlier cases pin down when no activity starts at all. None covers a /home/main reply that is not the object the client expects. If parsing that body throws, or the start logic waits for a field it never gets, a user with privacy already confirmed and a valid token would sit on the cover screen. I don't change CoverActivity itself. I record the wanted behaviour as a regression test, and if it fails I'll look at how CoverActivity handles the reply.

The test replies "{}" for /domain/switching and the literal string "off" (quoted) for /home/main. It marks privacy as confirmed through PrivacyConfirmShowManager and sets the token to "tok-1", so the only unusual thing is the payload. It then waits for /home/main with server.await, so the assertion runs after the reply has been handled. Finally it checks that the next started activity is AdvertiseActivity, comparing the class name. That pins down the outcome: a bad launch-info payload falls back to the normal start path and still shows the advertisement screen.